Several forum screens lose track of what the user picked once the list scrolls. On the create-a-post screen, ticking the first tag can make later tags appear ticked as their rows come into view. On the report screen on a small display, a ticked reason can lose its tick after scrolling away and back, and submit may not reflect the choice. Separately, if loading the next page of a tag's posts fails, scrolling to the end again should try once more rather than leaving the list stuck at its first page. Each tick should belong to its own item.

In `PostTagsAdapter`, binding a tag row sets the checkbox label from `getTagLabel()` and attaches a fresh `OnCheckedChangeListener`, but it never sets the checked state from `postTagDetails.isChecked()`. When the RecyclerView reuses a cell that held a ticked tag, the CheckBox keeps that tick, so the new tag looks selected even though its model says otherwise. The report reason list probably binds its rows the same way and has the same problem, though that adapter still needs a look to confirm.

The fix is to push the model's state into the reused view on every bind, and the order matters. If I call `setChecked` while the previous row's listener is still attached, that listener fires and writes the new tag's state into the previous tag's model. So I clear the listener with `setOnCheckedChangeListener(null)`, set the checked state from the model, and only then attach the listener for the current tag. I prefer this to turning off recycling or enlarging the view cache, which would only hide the bug on a given screen size and would return with longer lists. The model is already the source of truth, so the view should simply follow it.

The tag posts page is a separate issue. After a failed next-page request, the paging state probably stays as if a load were still running, or the page counter has already moved on, so later scrolls never ask again. That code needs a look. What I want is that a failed page clears the in-flight marker and leaves the page number where it was, so the next scroll to the end retries the same page.

For tests in `ForumTest`, I extend `tagChipOpensThatTagsPostsPageByPage`: once the first ten rows are loaded, take the backend offline, scroll to row 9, wait for a failure toast, bring the backend back, scroll up to row 0 and down to row 9 again, and expect the eleventh post "Who else loved episode 2?" to appear. A new test, `tagTicksStayWithTheirTagsWhileScrolling`, adds two tags to the backend's seeded tag list through `ReflectionHelpers`, copying the first tag with ids 4 and 5 and tag values "t4" and "t5". It builds `CreateAPostActivity`, waits for five rows in `tags_wrap`, clicks row 0, and asserts rows 1 through 4 are unchecked. That relies on the list being one cell wide, so cells really do get reused. This is also why the `CheckBox` and `List` imports are needed.

For reports, `reportReasonStaysTickedWhileScrolling` runs with `@Config(qualifiers = "w320dp-h240dp")` so the screen is short enough for reason cells to be recycled. It ticks the first reason's checkbox, scrolls through rows 1 to 5, and then checks that submit is enabled and that row 0's checkbox is still ticked. That covers both halves of the problem: the tick staying on its own reason, and the activity's selection state not being reset by a rebind.